Several store endpoints in the API interface use a path with the {lang} store placeholder but never get a language. This affects the customer cart items lookup, the available payment methods lookup, social login and the plain product search. The other product search takes its language last, after its query filters, and Retrofit refuses a path parameter in that position. Each of these calls should reach the chosen language store, for example the "ar" store. Signed-in customers, social sign-in and product search depend on this. Both search methods should also take their arguments in the same order.

Most methods in this interface share one URL pattern, with alia_restaurant_{lang} appearing twice in the path. They fill it with a leading @Path(value = "lang", encoded = true) String id. Four methods use that pattern but have no such parameter: GetProductFromSearc, GetCustomerCartItem, LoginSocial and GetAvailablePaymentMethods. They take only query values, headers or a body, so the {lang} placeholder has nothing to fill it. These requests cannot reach a real store path. They also differ from the rest of the interface for no visible reason.

GetProductFromSearch has a different problem. It does declare the lang path parameter, but after its three @Query parameters. Retrofit rejects a @Path that follows a @Query, so that method fails when it is used, even though it appears to handle the language. The existing comment presents the trailing position as the thing that sets it apart from GetProductFromSearc. That description now points the wrong way and needs rewriting.

The fix follows the convention the file already uses. I'll add the same leading encoded lang @Path to the four methods that lack it, and move GetProductFromSearch's lang parameter to the front. Other methods here always put it first, so a leading position matches, and it satisfies Retrofit's ordering rule. I could instead fill the language from an interceptor or a base-URL rewrite. That would make these four methods behave differently from the dozens that take it explicitly, and it would hide the store choice from callers. For GetProductFromSearch, I keep the method and only reorder its arguments, so both search methods end up with identical signatures. The comment should then say that both take a leading lang argument, explain why it must come before the queries, and keep the note that the three query names together form one filter: field, condition type and value.

Every caller of the other four methods breaks at compile time, which is useful. The compiler will list each call site that now needs the store language passed in, probably from wherever the other calls get it. The danger is GetProductFromSearch. Its old trailing String has become a leading String, and all four parameters are Strings, so a caller that is only partly updated could still compile with its arguments shifted. I need to look at those call sites by hand and not trust the compiler there. The header parameters on the cart, payment methods and social login methods keep their names and order. Only the new first argument is added.

Encoding matters for the search queries. The query names contain square brackets, and the value must still arrive intact. The lang path stays encoded = true, like its siblings, so "ar" is inserted as is.

A test against a mock server should call each of the five methods with "ar". For the cart items, payment methods and social token calls, it should assert that the request path is the store prefix, /base/alia_restaurant_ar/rest/alia_restaurant_ar/V1/, followed by the endpoint suffix. For GetProductFromSearc, it should compare the decoded-free encoded path against the products path. For GetProductFromSearch, it should read back the filter value query parameter and check that it is exactly the value passed, which shows the argument order is right. The test only needs to enqueue a trivial body for each call, since it checks the requests and not the parsing.